When the app is opened from a myai:// link and the user then taps a notification while the app is still running, the app does not show the notification's screen. A tapped notification should always open its own screen, not the one from the earlier link.

In MyAIMainActivity, onNewIntent passes the incoming intent to handleIntent, but it never calls setIntent. The activity's stored intent therefore stays the one it was launched with, here the ACTION_VIEW link for the todoLeaveApprove screen. Any code that reads the activity's intent later probably still sees that stale link and routes back to the leave request, so the out-of-office notification's screen never appears. The smallest fix is to call setIntent(intent) in onNewIntent before handleIntent. Patching each consumer to prefer the intent it is handed would need more changes and could still miss a reader of getIntent().

The test in StartJobsTest signs in and destroys the activity. It then relaunches with the myai:// link for LV-2001 and waits for "Family Function". Next it taps a notification for the oodLeaveApprover screen with OOD-6001 and waits for "Kabir Rao". This pins down that a second, different deep link reaching the running activity wins over the one it was launched with. Whether other places rely on the original launch intent still needs a look.